ProtectedStorageProvider and its neighbours use a local ValueSupplier interface and an Optionals.present helper, while the rest of the code relies on Guava. Both should use Guava's own Supplier and Optional, so that there is one set of abstractions and the device-protected context caching behaves the same.

Right now ProtectedStorageProvider implements ValueSupplier. When the cache is empty, it stores Optionals.present(...) wrapping either the context itself or a device-protected copy. Which one depends on context.isDeviceProtectedStorage(). The result goes into DeviceStorageCache.cachedContext, which is already typed as Guava's Optional. So the local helper is just an indirect way to build an Optional, and ValueSupplier duplicates com.google.common.base.Supplier. The cleanest fix is to implement Supplier directly and call Optional.of. I prefer that to keeping ValueSupplier as a thin alias, because LazyProvider is moving to Supplier and Suppliers.ofInstance at the same time.

Optional.of rejects null. The argument is either context or the result of createDeviceProtectedStorageContext(), so I'm assuming neither is null here, which presumably matches what Optionals.present already did. The other branches in this method, including the absent case, still need a look for leftover helper calls. Any callers typed against ValueSupplier also have to move to Supplier. A test should check that a device-protected context is returned as-is, that any other context gets a fresh device-protected copy, and that the cached value is reused on later calls.